The debug screen's null checks go through an unclear helper, `d_2.d` from `X2`, and the class imports a package named `X2`. The same helper names appear across the app's other activities. The wanted outcome is readable, standard null-check calls, so the screen is easier to understand and maintain alongside those other classes.

Right now DebugActivity's onCreate looks up btnHealthConnect and hcStatus with findViewById. It passes each result to `d_2.d` with the message "findViewById(...)" before casting them to Button and TextView. The call takes a value and a message, so it works like Kotlin's checkNotNullExpressionValue, but the name says nothing about that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. Behaviour should not change. The check still runs before each cast, and the statusText field and the listener wiring stay as they are.

The same rename is happening in SplashActivity, QRActivity, WebViewExtension and WebViewFragment. I'll keep this file in step with those. I should check that no caller still imports `X2.d_2` once the sweep is done. A quick test is to launch the debug screen and confirm the button and status text inflate with no cast or null failure.